A push message that neither FastJSON nor Gson can parse currently makes handleCustomMessage throw, because the Gson fallback's exception escapes to the caller. Such a malformed message should simply be dropped, the same way an empty message or a message arriving while logged out is.

Right now handleCustomMessage returns early when pushMsg is empty or nobody is logged in, then tries JSON.parseObject. If FastJSON throws, the catch block calls Gson's fromJson directly, and the method's own comment says a Gson exception is not caught and reaches the caller. For a push handler that is the wrong contract. One unparseable payload should not fail the caller. I wrap the Gson call in its own try/catch and set pushBean to null on failure. The null check that follows already logs and handles a null bean, so the failure joins the existing "dropped" path and I don't need a separate early return. I also update the Javadoc so it says the message is dropped when Gson throws too.

I considered widening the outer catch, but the fallback sits inside that catch block, so I need a nested try. I catch Exception, matching the outer handler. A test should send input that both parsers reject and assert that no exception escapes and nothing is dispatched. A second test should check that valid JSON still goes through FastJSON unchanged.